The device-list test reaches the safety screen by launching PersonalSafetyAct directly, not by walking the path a user takes. It should reach that screen from the Me tab of the main window, so the test also catches broken navigation between those screens.

Right now the devices test signs in, calls launch(), throws away the main activity that follow(10000) returns, and then starts PersonalSafetyAct with a hand-built Intent before clicking tv_hold_device_Info. That never touches the Me tab row that opens the safety screen. If the row's click handler, its id, or the fragment wiring broke, this test would still pass.

I want one helper in AppTestBase, shared with SessionTest, that taps a Me-tab row and follows to the screen it opens. The helper moves the main window's viewPager to page 3, finds the IMEPersonalController fragment, clicks the row, and returns follow(1000). Here I pass it the activity from follow(10000) and R.id.view_safety, then click tv_hold_device_Info as before. Once that is in place, the PersonalSafetyAct import can go. The rest stays the same: the test still asserts HoldDeviceActivity comes from awaitStarted and checks the device list. One thing needs a look: whether the personal fragment's view exists before the click, because the helper calls getView() on it directly.